The SMS-code countdown in the phone login fragment is written against unclear names (j_2, n3, E6, K3, l4, d2, X1, e6, and the n0 callback types) rather than the RxJava API the project depends on. Nobody can tell what the chain does without guessing, and it breaks the moment those names stop resolving. Please express the countdown in ordinary RxJava terms. Behaviour should stay as it is today: the button locks at once, counts down once a second to "0s", and then comes back enabled with its default label and orange colour.

The countdown chain starts with j_2.n3(0L, 1L, TimeUnit.SECONDS). Then E6(COUNTDOWN_SECONDS + 1) limits it, K3 with an o_2 maps the tick to seconds left, l4 moves to AndroidSchedulers.mainThread(), and d2 with a g_2 greys the button on each tick. X1 with an a_2 restores the button, and e6() subscribes. Going by the argument shapes and the comments, these are interval, take, map, observeOn, doOnNext, doOnComplete and subscribe on a Flowable. The callbacks are Function, Consumer and Action from io.reactivex.functions. LoginActivity already uses j_2.interval with the same take/map shape, so the mapping is consistent across the project.

I'm doing a one-to-one rename and keeping the structure. I could collapse the chain into a single subscribe with onNext and onComplete lambdas, but the doOnNext/doOnComplete plus bare subscribe() shape matches the sibling screens, so a reviewer can check each step against the old one. The semantics I must keep: an initial delay of 0 makes the first tick arrive immediately. take(COUNTDOWN_SECONDS + 1) emits ticks 0 through COUNTDOWN_SECONDS, and the map turns them into COUNTDOWN_SECONDS down to 0. The comment pins that as "60s" to "0s". observeOn comes before both side-effect callbacks, so the view updates run on the main thread. The result still goes through addDisposable, so leaving the screen should still dispose the timer.

VerifiedActivity and MyCollectActivity get the same kind of rename. Any lingering n0 or single-letter references elsewhere still need a look so each screen compiles cleanly. A test should probably replace the computation scheduler with a TestScheduler and check three things: exactly COUNTDOWN_SECONDS + 1 values, the first equal to COUNTDOWN_SECONDS and the last equal to 0, and completion firing once, with the button re-enabled only after it.